The "other info" edit screen no longer builds. It reaches its title-bar action text, rightTv, through a synthetic view property, and it calls a bare showToast helper. Both ways of getting at these have gone away across the project, as in the training-experience and study-record filter screens. The screen has to compile and keep working exactly as before. The right-hand action text is grey when the field is required and empty, and blue in every other case. After a successful save it shows a "保存成功" toast and returns result code 11.

Today OtherInfoActivity colours the title-bar action by calling rightTv.setTextColor directly. It does this in the text-watcher callback using currentContent, and again during initial setup using originalContent. When required == 1 and the text is null or blank, the colour is color_999999. Otherwise it is color_ff3e7efe. On save it calls an unqualified showToast(this, "保存成功") and then setResult(11). Synthetic view properties and the old top-level toast helper are being dropped, probably project-wide, so those references no longer resolve.

I'm following what the sibling screens use. For the view I call findViewById<TextView>(R.id.rightTv), which needs an android.widget.TextView import. For the toast I call StringUtils.showToast from app.util. I could cache the view in a lateinit field or introduce view binding, and either would be cleaner. But every call site in the related activities does the inline lookup, so I keep this screen consistent and limit the change to the mechanical one. The lookup happens only on text changes and once during setup, so the cost doesn't matter. The colour branches stay exactly as they are, including the required/blank logic. The setResult(11) that follows a successful save also stays untouched.

There is a risk that rightTv lives in a layout included from the base activity rather than in this screen's own layout. findViewById would still find it, because it searches the whole content view. Any import of the old helper in this file has to go, and other screens still using the synthetic rightTv need the same treatment. A test should type into the field and clear it on a required item, checking that the right text turns blue and then back to grey. It should also check that a successful save shows the toast and returns code 11.